The painting screen has three loose ends. Each save-and-refresh starts a background thread pool that is never shut down, so threads pile up. When data extraction fails for the fifth time, the user sees a toast but stays on a broken screen. If the exit dialog throws while being shown, the catch tries to show the same dialog again. All three should end cleanly.

In the save path, each call builds its own single-thread pool with Executors.newFixedThreadPool(1), submits a PaintRefreshRunnable, and then drops the reference. A fixed pool's worker thread stays alive after the task finishes, so every save probably leaves an idle thread behind. Calling shutdown() right after submit still lets the queued task run, and the worker then ends. A shared executor would also work, but that means tracking its lifecycle against the activity. Shutting down the per-call pool is the smallest fix and keeps the current behaviour. In the 8004 handler, once retryCount is at least 5, the code shows data_unzip_failed and returns, leaving a screen with no usable data. I'll call closeActivity() after the toast.

The exit path is the odd one. If building or showing exitDialog throws, the catch assigns the listener and calls show() again. That likely throws the same way, and this time nothing catches it. Instead I'll print the stack trace and call closeActivity(), so the activity closes as if there were no dialog. A test should check three things. The save thread should terminate after the refresh task runs. The fifth 8004 failure should finish the activity. An exception from exitDialog.show() should close the screen instead of propagating.